The list adapter's icon-loading code is hard to follow. It has empty if-branches, and it checks for a missing icon on a different lookup than the one it loads from. I want it to read plainly and to show, skip or load icons exactly as it does today.

In `getView` the row first cancels any pending Picasso request, clears the image and shows the progress view. After that it nests two do-nothing branches: an empty one when `Utils.HideImage` is set, and an empty one when `Utils.MyParseObjectList.get(position).Icon` is null. The real work sits in the final else, which loads `object.Icon.getUrl()`. So the null check and the load read from two places. `object` is probably taken from that same list at `position`, but that still needs a look. If the two ever differ, the load could hit a null icon. I'll flip both conditions into positive guards, `!Utils.HideImage` and `object.Icon != null`, so the check and the load use the same row object.

The ad click handler wraps its condition in extra parentheses. The detail screen has the same ones and also sets `txtDetail` twice in `SetText`, so I'll tidy those alongside. A test should cover three rows: one with a null icon, where nothing loads and nothing crashes; one with `HideImage` on, where nothing loads; and one with an icon, where the Picasso load happens.